The dashboard's "more" list has no bonuses entry, and the bonuses tab never appears in the main navigation. Both wait for a bonus list screen that does not build today. Users who are allowed payments should be able to open their bonuses from both places, and opening them from the dashboard should be tracked in analytics.

Today the ShowBonuses branch in DashboardMoreViewModel is commented out, along with its import. The view model only requires that data is a DashboardMoreAction and smart-casts it, so the when covers the remaining actions without it. The row mapper never emits a bonuses row, and MainNavigationTabs never adds its bonusesTab. The cause is the same in every place: the screen the bonuses entry opens, and the BonusListFragment behind it, are not in the build. So I need that fragment, a FragmentScreen that wraps it, and a presenter that compiles against the real navigation and scope types.

The tab and the dashboard row should open the same screen, so I write one provider and import it here under the name SplashScreenRunner. That keeps the restored branch identical to what was commented out. The row is added only when isPaymentsAvailable is set. The tab appears only when payments are enabled and tournaments are not. Next to the existing calendar and invite-friend events, DashboardAnalytics needs a logBonusesClick. A test should check that ShowBonuses logs that click and adds a screen tagged "bonus_list_fragment". It should also check that the mapper places the bonuses row first only when payments are available.